Every menu-style scene (unit select, shop, upgrade, status and others) repeats the same setup. Each one keeps its own button list, hooks up its own touch handler, builds its own grey "Back" button, and reaches into the start menu scene for the rectangle, text and string helpers. That means a lot of duplicated code, and scenes can drift apart in how the back button looks or behaves. The scenes should get these pieces from their shared base scene, with one standard back button. The current layout, colours and behaviour on screen must stay exactly as they are.

Today this scene, like the shop, upgrade and status scenes, declares a package-visible `StartMenuScene.Buttons mButtons`. It creates it with `new StartMenuScene.Buttons(this)` inside `createBGAndSprites` and passes `this` again on every `mButtons.add(this, ...)` call. It also overrides `registerHandlers` only to call `setOnAreaTouchListener(mButtons)`. The background, the slot rectangles, the texts and all labels go through `StartMenuScene.rect`, `StartMenuScene.text` and `StartMenuScene.str`. The back button is built by hand: a 0x555555 button labelled `gzcb_scene_back` whose runnable calls `back()`. In this scene it is folded into a four-entry label and action array, with an `i == 0` colour special case.

The need comes from duplication and the wrong owner. Every scene has the same boilerplate, and a scene that calls helpers on the start menu depends on an unrelated peer scene. The place every one of these scenes already shares is `SmartScene`. So I plan to have the base scene own `mButtons`, register it as the area touch listener, and offer `rect`, `text`, `str` and a `backButton(x, y, w, h)` helper. The scenes can then call these without a prefix. Because the button set will know its scene, `add` no longer needs the scene argument. I considered a smaller step that only adds a static back-button factory on `StartMenuScene`. It would leave the per-scene field, constructor and `registerHandlers` override in place, and those are exactly the repeated parts.

Layout must not move. The old loop placed the buttons at x = 20 + i*195 for i from 0 to 3. I call `backButton(20, 400, 180, 64)` for the back button. The remaining three (choose, sell, sort) go at 215 + i*195 for i from 0 to 2, which gives the same 215, 410 and 605 positions, sizes and 0x3C6E9E colour. The `i == 0` colour branch goes away because the grey colour now lives in `backButton`. The `CardList` marker uses `rect` as well, and `CardList` is a nested class, so that call will probably need to resolve to a static helper on the base scene. I need to confirm that the helpers are static, or at least reachable from the nested class.

This scene rebuilds itself: `createBGAndSprites` releases the blank cards and clears `mBlanks` before drawing again. The old code got a fresh `Buttons` on each build. Now the base scene has to create or clear `mButtons` before `createBGAndSprites` runs. Otherwise buttons from the previous build stay alive and fire stale runnables such as `unchoose(slot)` for an old slot. I still need to check where the base scene does that. There is also a method that unregisters and re-registers touch areas so they end up in a certain order. It stays as it is, but it should be checked against however the base scene registers button areas.

The shop, upgrade and status scenes need the same treatment. Each drops its field, its constructor call and its `registerHandlers` override, and replaces its hand-built back button with `backButton` at the coordinates it used before. `StartMenuScene` itself probably loses these helpers or hands them to the base, and other scenes that call them need updating too.

A test should check several things. After setup, each of these scenes has a grey back button at its old rectangle with the `gzcb_scene_back` label, and tapping it calls `back()`. The unit select action buttons sit at 215, 410 and 605 on y 400 and trigger choose, sell and sort. Running setup twice leaves exactly one set of live buttons, so a tap on a former slot does not run an old `unchoose`.